ResumeActivity registers a receiver for completed downloads but never unregisters it. It also never closes the cursor it opens when a download finishes. Each visit to the screen leaves a live receiver and an open cursor behind, which leaks the activity and its database resources. Both should be released when they are no longer needed.

Right now onCreate passes an anonymous BroadcastReceiver straight into registerReceiver for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver holds the activity, which leaks the activity once it is destroyed. Android also complains about a leaked IntentReceiver. Inside onReceive, a Cursor is obtained from the download query and read, but it is never closed.

I keep the receiver in a field by assigning it inline at registration, and unregister it in onDestroy. I pick onDestroy over onPause/onResume because the registration happens in onCreate, and pairing them keeps the lifecycle symmetric. A download that finishes while the screen is in the background still gets handled. I close the cursor after the moveToFirst block so every path through it is covered. I should check whether that query can return null, since calling close on a null cursor would throw. A test should rotate or finish the activity and confirm no leaked-receiver warning appears. It should also confirm that a completed download is still handled while the activity is alive.